Three problems on the option chain and its payoff screen. First, if I open the delete-leg confirmation and dismiss it with back, tapping delete again does nothing. Second, price ticks that arrive while I'm dragging the chain are held back, and they don't reliably reach the rows once the list settles, so the prices I see stay stale. Third, a chain with only one strike (an equity such as SBIN) fails when I pick legs and open the payoff, instead of showing a max loss. Each of these needs a regression test.

The payoff screen blocks a second delete dialog with `deleteDialogShowing`. Its comment says the cancel, OK and close buttons reset that flag, but it says nothing about cancelling by back or an outside touch. So after a back-press the flag probably stays true, and the next tap on `icon_delete_1` is swallowed. The test for this goes into `deletingALegLeavesTheOtherAndItsPayoff`. Before the existing delete, it opens the dialog, calls `onBackPressed` on it, and settles for 500 ms. The later `tap("Yes, Delete")` only finds its button if the dialog really opens a second time, so the rest of the test stays the same and still checks the deleted leg's views.

While the user drags the chain, the scroll listener buffers ticks in `pendingMarketData`. When the drag ends, it replays the buffer through `onMarketDataUpdate`. That path probably re-checks the scroll state or buffers the tick again instead of writing it to the adapter. Sending each tick straight to `optionChainAdapter.updateMarketData` is the direct fix. I also want `removeOnScrollListener` before `addOnScrollListener`, so a recreated view does not stack listeners. The same goes for the LiveData observers on `viewLifecycleOwner`.

The test drives a real drag on the recycler view with `MotionEvent`s: down at y 20, then a move to y 120 at 500 ms, which should put the list into dragging. I let time pass with `driver.until` and a condition that is never true, then snapshot the `ltpOfCE` texts. I wait again and assert they have not moved, which pins that ticks really are held during the drag. Then I lift the finger and idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper())`. At that point the prices must differ. `assertNotEquals` on the whole list is enough and does not rely on any particular tick value.

For the single-strike case, the payoff calculation indexes `chartValues[0]` and reads neighbours at `sortedDefiniteMap[1]` and `size - 2`. With one strike, the second-strike lookup fails, and an empty map fails at index 0. Guarding both is the fix: skip the min/max when `chartValues` is empty, and skip the end-slope "unlimited" check unless there are at least two strikes. The strike window also uses a strict `>` against `strikePrice`. When the only strike equals that price, the first index comes back -1, so I make the comparison `>=`.

The test opens the SBIN equity chain and ticks both CE and PE on row "820.0". It expects two BUY legs, and a max loss equal to minus the sum of both LTPs times 750, which I take to be the lot size, formatted through `AppUtils.formatAmount` with 2.0 decimals. `openChain` needs to take a symbol and segment; I still need to check whether it already does. On the orders side, `OrderHistoryFragment` should observe with `viewLifecycleOwner`, and its own test should check that no observers remain after going back.